When a status-anchors page request fails, the page counter still advances, so the failed page is skipped on the next load. On a network error, the loading indicator also stays on screen. The failed page should be requested again, and loading should be dismissed on errors.

Right now, onNext in StatusAnchorsSubscriber increments presenter.page before it checks the response code. Any emission moves the page forward, including a non-"0" code where nothing reaches the view, so the next request asks for the following page and the failed one is lost. I move the increment inside the "0" branch, so the counter only advances when data is actually delivered. Loading is shown in onSubscribe and hidden in onComplete, but RxJava never calls onComplete after onError. A failed request therefore leaves the spinner visible.

I override onError to call super.onError first, so ErrorHandleSubscriber's normal error handling still runs, and then call onComplete. That reuses the existing hide logic, which already checks mRootView for null. I don't copy that hide code into onError. UploadFileSubscriber2 gets the same onError fix. LangAnchorsSubscriber's onComplete is empty, so it needs an explicit hideLoading in its onError instead. A test should check two things: page stays unchanged on a non-"0" code or on an error, and hideLoading runs after an error.